In Refueling, the second parameter of calculateCpd is called unitCost, and its doc says the same. But callers pass an efficiency value, which the formula then multiplies by the refueled volume. The name misleads anyone reading or calling the method. The parameter and its doc should say what the value really is, with no change to what the method returns.

Right now calculateCpd gets the cost and volume for one fuel type. If the second argument and the volume are both positive, it returns cost divided by their product, and otherwise it returns -1. The argument is named unitCost. Dividing cost by unit cost times volume makes no sense as a unit-cost formula, though. The value is meant to be an efficiency, so cost over efficiency times volume gives cost per distance. The doc example, 200 / (5 × 40) = 1.0, still works with the new name. The report view model's getDistanceEfficiency has a similarly misnamed parameter, scale, which should really be fuelType.

I'm doing a rename only. The guard, the formula and the -1 sentinel stay exactly as they are, so the results don't change. Java callers pass the argument by position, and Kotlin call sites cannot use named arguments for a Java method, so no call site is affected. A test should confirm the 1.0 example still holds. It should also confirm that a zero or negative efficiency, or a zero volume, still returns -1.